In the gallery content activity, the share flow and the "set as" flow both store the result of Intent.createChooser in a local named simply "chooser". When reading the code it is easy to lose track of whether that name means a dialog, a helper, or an Intent. The local names should state plainly that they hold an Intent. Behavior must not change.

Today createShareIntent declares a local "chooser", fills it only when canShare holds and the inner intent is non-null, and returns it, so the method can still return null. The "set as" handler also builds a local "chooser" from Intent.createChooser with the set_as_chooser_title string. It adds FLAG_ACTIVITY_NEW_TASK, calls getActivityTitleForAnalytics, and starts it inside a try that catches ActivityNotFoundException. Both locals are Intents, but the bare name reads like some chooser object. Nearby names such as "intent" and "canShare" are more explicit, so "chooser" stands out.

I'm renaming both locals to chooserIntent and doing nothing else. I could also pull out a shared helper, since both places call createChooser. But the two differ: one returns a nullable Intent, the other adds flags and launches it right away. Merging them would make a naming cleanup into a refactor. Both variables are method-local, so no callers or other files are affected. I only need to update every use in each scope: the declaration, the assignment, the return, the addFlags call and the startActivity call. The null return path, the flags and the exception handling stay exactly the same. A test is hardly needed. At most, an existing check that sharing and "set as" still open a chooser, and that createShareIntent still returns null when sharing is disabled, would confirm nothing changed.